When several point categories are selected, the cluster map does not end up with exactly the points of those categories: the collected list is replaced on every pass, so it reflects only the last category read. Every selected category should contribute its points, each only once.

In PointClusterManager's loading task, doInTask walks mappingData and assigns allPointList = dbManger.getData(name) on each pass. Each assignment throws away the previous result, so only the last category's list survives. I also suspect getData hands back a list that DBManger keeps and reuses. If so, preTask's allPointList.clear() and the clear() in the no-data branch may be emptying a list another object still holds. That includes whatever setPointData already received, and DBManger's own list.

So I give allPointList a fresh ArrayList in preTask and in the no-data branch instead of clearing it, and I addAll each category's result. Simply switching to addAll while keeping the reference getData returns would risk adding a list to itself. Alongside this, DBManger's getData should clear its list at the start so each call returns only that category. A test should check that per-category reads return their own sizes, for example "公安_1" gives 70 and "水利_1" gives 12, and that the clusters shown still match.